Audio playback and audio-focus handling in the Bell lessons go through a static helper object whose methods are named inconsistently. Callers use attach, attachAudioFocus and bindAudioFocus for the same job, and play for different jobs. The calls should read as operations on the player itself, with consistent names, so call sites are easier to follow.

In MpTeachingVideoFragment, the video player and the audio player each get audio focus through AudioPlayHelper.attach(player, lifecycle, audioFocusListener), and the two share one BellAudioFocusListener. Other fragments do the same job with attachAudioFocus or bindAudioFocus, and other call sites use AudioPlayHelper.play both to replay the coach audio and to play a given source. The helper is one grab-bag object. I am moving these operations to extension functions in the common package, so this file imports listenAudioFocusChange instead of AudioPlayHelper.

Here I only change the two calls to videoPlayer.listenAudioFocusChange(lifecycle, audioFocusListener) and audioPlayer.listenAudioFocusChange(lifecycle, audioFocusListener). Both players still share the same listener and are still tied to the same lifecycle. The extension has to accept both player types, so its receiver type needs checking. I also need every other AudioPlayHelper call site migrated so the object can go. A test should check that focus is requested and released along with the lifecycle, as before.